ProfileViewModel2 still reaches the auth state and its coroutine jobs through cryptic members: `authStateFlow.a.value`, `a(null)`, `Z(...)` and a `ContextChecks.k` helper. It is hard to tell what the code does, and it ties the view model to accessors instead of the standard StateFlow and Job API. The view model should read the current auth state and cancel, await and watch its jobs through the normal public API. The behaviour must stay the same: the account identity checks, the cancel-then-wait shutdown, and dropping a refresh when the account changes before it starts.

The view model reads the signed-in user in several places. `checkAccountChanged` does it, the profile write path checks twice, and `refreshMembership` checks before tracking and again before start. Each read goes through `authManager.authStateFlow.a.value`, and the meaning of the `a` hop is unclear. `authStateFlow` is probably already a StateFlow, so `.value` gives the current state directly and matches how the rest of the file treats it. I am swapping only the accessor. The casts to `UserProvider` or `SignedInState` and the id comparisons stay as they are.

The job handling has the same problem. At shutdown the code calls `us.a(null)` on every job, then makes a second pass with `ContextChecks.k(us)`. The comment says every job is asked to cancel before the second pass, so the first pass is clearly `cancel(null)`. The second pass probably waits for each job to finish. I could keep the helper, or write a plain `join()`. I prefer `cancelAndJoin()` from kotlinx.coroutines, which needs a new import. It states the intent: cancelling an already-cancelled job does nothing, so the loop just waits for each one. Every job still gets its cancel signal before anything waits. `cancelAndJoin` suspends, so I need to confirm the enclosing block runs in a coroutine or suspend function. If it doesn't, I have to launch it.

In `refreshMembership`, the job `gt` is created unstarted. It is tracked under `fc.lock` only if the same account is still signed in. If the account changed, it is cancelled with `a(null)` and the function returns. Otherwise a `CallbackTask(26, fc, gt)` is attached with `Z(...)`, the account is checked once more, and only then is the job started. These become `cancel(null)` and `invokeOnCompletion(...)`. The order matters. The completion callback, which probably clears the tracked job and the in-flight flag, is registered after tracking and before the final check. So a cancel at that point still fires the callback, and nothing is left tracked. Cancelling an unstarted job completes it, so that path works.

Nothing here changes what the profile write path does. `preferredName` is still stored before the identity check, as the comment says, and the photo URI is still written only if the second check passes. Other code is being adjusted alongside this. `PushSettingsSync` is losing its `internal` modifier, and `ProfileDto` is gaining a photo URL accessor. I still need to look at what the photo path in this class reads, so the parsed URI comes from the avatar URL.

A test should cover an account switch between tracking and `gt.start()`. The job must end up cancelled, never started, and the completion callback must have run, so a later refresh is not blocked. Another test should check that shutdown suspends until every job has finished, not just until cancel was requested. A third should check that `checkAccountChanged` fails when the current user id differs from the given `SignedInState`.